The project's string helper class is named StringUtils2 in the ch.soltelin.sense package, which is an odd name for the shared string helper. Callers across receivers, services, activities and fragments should refer to it as StringUtils. Call sites should read consistently, and the action-matching logic should behave exactly as it does today.

This receiver imports ch.soltelin.sense.StringUtils2 and calls its equal method to check that the intent action is ACTION_SENSE_CONNECTIVITY_CHANGE before looking at the EXTRA_NO_SENSE_CONNECTIVITY extra. The helper is being renamed to StringUtils, so the import and the one call must move to the new name. The condition, the action string and the goAsync handling stay as they are. A compatibility alias named StringUtils2 would avoid touching callers, but it would keep the confusing name alive. Updating every caller is a mechanical change and leaves one clear name.

Other callers use several near-synonyms: equal, equals and areEqual, plus isEmpty, isNotEmpty, isNotBlank, startsWith, removeStart, normalizeSeparators and removeTrailing. The renamed class probably has to keep all of them with the same semantics, null handling included, since actions can be null. Some files, such as ClientRegistry and AbstractSearchFragment, call the helper without a visible import change, so their imports or package placement need a look. I also need to make sure no other StringUtils, for example from commons-lang, is imported where it would clash. A test should confirm that this receiver still ignores other actions and still stops when the extra is true.